The merchant detail screen opens its sub-pages into a container with a fixed id, merchant_content. These are the info links, web links, events, banners, functions and coupons. When the detail fragment is hosted in a different container, those pages land in the wrong place or fail. They should open wherever the detail fragment itself lives.

Right now MerchantInfoListener calls owner.addFragmentWithCallback with R.id.merchant_content, for both the tap path and the long-click path. It opens AgreementWebViewFragment with InfoUrlCallback or WebsiteUrlCallback. The sibling listeners do the same, and so does MerchantDetailFragment itself. That ties every sub-page to one layout id. Wherever the detail fragment is placed in a container with another id, the new fragment goes to the wrong view. It probably fails outright if that id isn't present.

Each call should instead take the id of the parent ViewGroup of owner.getView(), which is the container the fragment is actually in. I'd rather do that than pass a container id in through arguments, because the listeners already hold owner. This relies on getView() being non-null, which should hold during click handling. I'll make the same replacement in the other listeners, the web view client and the fragment. A test should host the fragment in a container with a different id and check that the web fragment is added there.